The column-key holders in the Realm proxy classes, starting with CampaignEncounter's, use single-letter fields like e, f, g and h. Every getter, setter and builder call refers to these letters. To see which column is being read or written, you have to go back to the constructor and match each letter to its column name. That makes the proxies hard to review and easy to get wrong when a model gains a field. The wanted result is that each column key is named after the column it holds, and that behaviour does not change at all.

In CampaignEncounterRealmProxy, the nested CampaignEncounterColumnInfo has four long fields. The constructor fills them: f holds the key for "encounter", g for "position" and h for "deleted", each looked up through a(name, name, objectSchemaInfo). e holds objectSchemaInfo.a(). The comment above e says only that this value is read from the object schema and handed to OsObjectBuilder. The copy override a(rawSrc, rawDst) moves all four from src to dst. The proxy reaches these keys through b. Examples are the empty-link check m(b.f) in realmGet$encounter, the h(b.g) cast to int for position, and g(b.h) for deleted. The copy path builds an OsObjectBuilder from columnInfo.e and sets position and deleted through columnInfo.g and columnInfo.h.

Nothing here is broken at runtime. The problem is readability. The per-column comments above each field and the lookups in the constructor are the only link between a letter and its column. At a use site like row.a().b(b.g, row.getIndex(), value, true), nothing tells you g means position. That makes a wrong column key easy to miss in review.

I'll name each key after its column with an Index suffix: encounterIndex, positionIndex and deletedIndex. e becomes maxColumnIndexValue. I'm keeping that name because it is the conventional one for this field, and I'm not claiming more about its meaning than the existing comment says. I considered wrapping the keys in accessor methods or an enum, but that would change the shape of the class and the copy contract of ColumnInfo. A rename of the fields alone is enough. I'm also leaving alone the obscure single-letter method names on Row, Table, OsObjectBuilder and ProxyState, such as c.c().c(), d() and m(). Those belong to other types, and renaming them is a larger, separate job.

The main risk is a partial rename. The constructor, the copy override, every realmGet$ and realmSet$ accessor (both the default-value branch and the normal branch), and the OsObjectBuilder setup must all use the new names. The copy override matters most. If a field were dropped or mismatched there, a copied info would keep a stale key. The RacialTraitContainer proxy already warns about exactly that in its doc comment. The super(3) count stays as it is, since the number of named columns does not change. The order of the assignments in the constructor and in the copy also stays as it is.

The same pattern runs through the other proxies: RacialTraitContainer, EquipmentChoice, ClassFeature and probably more. They should be renamed in the same pass so the codebase stays consistent. Any code outside these classes that reads the column-info fields directly also needs the new names. I still need to look for such references, for example in the mediator or in other proxies that copy linked objects. The compiler will catch any reference I miss, because the old names will no longer exist.

Behaviour must stay identical, so tests should pin it. Round-trip a CampaignEncounter through copyToRealm and read back encounter, position and deleted. Set encounter to null and check that it reads back as null. Also exercise the ColumnInfo copy, which happens when the schema info is copied, and confirm that every key, including maxColumnIndexValue, matches the source. Existing proxy and migration tests should pass unchanged.